The MVI base classes for fragments and activities now expose the model and state type as Kotlin properties, and `SpannableHelper`'s substring-styling helper is now an extension on the string. This reset-password input-code screen still overrides the old getter functions and calls the helper the old way, so it no longer compiles. It needs to build against the new base-class and helper API, with unchanged behaviour.

Today the fragment overrides `getModel()` to return `viewModel` and `getStateType()` to return `ResetPasswordState.InputCodeState::class`. In `onViewCreated` it builds the header by calling `SpannableHelper.applySpanToSubstring` with the formatted string, a bold `StyleSpan` and the email. The other screens (DriverStatusFragment, HybridActivity, the other reset-password fragments and more) are moving to `override val model` and `override val stateType` with custom getters, so the `MviDaggerFragment` contract probably declares these as abstract properties now. Overriding the old function names would no longer override anything.

I'll change both overrides to properties with `get()` bodies. A custom getter matters more than a stored value: `viewModel` is injected after construction, so reading it at access time keeps the old behaviour. The helper looks like a member extension inside the `SpannableHelper` object, so the call has to sit in `with(SpannableHelper) { … }` and use the string as the receiver. The null-safe `findViewById` path stays, so a layout without `headerText` still skips the header. A test should check that the email is bolded in the header and that the state type still resolves to `InputCodeState`.